In the color scheme window, pressing OK with an empty or non-numeric color value silently does nothing. The window stays open with no explanation. The user should see an error message saying the values must be whole numbers, so they know what to fix.

Right now actionPerformed in ColorSetWindow calls getAndSetColors when OK is pressed. Empty or non-numeric text makes Integer.parseInt throw NumberFormatException, which escapes the method before the "Color scheme set." log line and close(). So nothing is exported and the window stays open, but the user gets no feedback. I'm wrapping the getAndSetColors call in a try that catches only NumberFormatException. The handler shows a JOptionPane error, "The color values must be whole numbers.", and returns. This keeps the log and close() skipped, exactly as before. I'm catching at the call site rather than inside getAndSetColors so the rest of that method stays untouched.

Out-of-range numbers are a separate case. java.awt.Color still throws IllegalArgumentException for those, and I'm leaving that uncaught, so the comment needs updating to describe both paths. The threshold, refresh and range windows get the same treatment. A test should check that non-numeric input shows the dialog, doesn't log, and leaves the window open.